Two things are missing. A user who misses a day while holding unused streak freezes loses the streak, because nothing spends a freeze for that day automatically. And after an activity is completed, the performance screen keeps showing stale data. At app start, a remaining freeze should cover yesterday if it was missed, and the screen should reload after an activity completes.

Right now the view model reacts to PerformanceEvents. These include ResetState and a FreezeStreak event that takes a date and a callback, but nothing calls either of them at app start or when an activity finishes. I am adding a thin refreshActivities wrapper around ResetState so MainActivity can clear state and the next visit reloads. I am also adding freezeStreak, which fetches the streak through userStreakRepo using a JWT from jwtBuilder. It bails out on a non-success status, on null data, or when freezeRemaining is not positive. Reusing the existing FreezeStreak event, rather than calling the repo's freeze directly, keeps the freeze logic in one place.

To find yesterday, I locate today's entry in commitmentStreak by matching a date prefix against LocalDate.now(), then take the entry just before it. If today is missing or is the first entry, indexOfFirst gives a result where todayIndex - 1 is out of range, so getOrNull returns null and I stop. The explicit todayIndex >= 1 check repeats that guard. Tests should cover these cases: yesterday already completed or already frozen gives no event; zero freezes remaining does nothing; today being the first entry does nothing.